When Dart loads a placement again while that placement's earlier ad is still loading or showing, the older ad's callbacks can delete the newer entry. They can also report stale load results. Afterwards isReady turns false even though a fresh ad is loaded. A newer load should always win, so that a quick reload or a reload during a show keeps the placement ready.

Right now the load path writes a new Interstitial into the interstitials map under the placement. Every callback holds only the placement string. For a non-rewarded ad, AdListenerImpl's dispose removes the entry unconditionally. For a rewarded ad, onRewardedAdFailedToLoad removes it. In show, onRewardedAdClosed and onRewardedAdFailedToShow remove whatever entry is there. So when an old ad that has been replaced closes or fails, it evicts the newer ad, and its onAdLoaded still reaches Dart.

My fix is to have each callback check identity: is the map entry still this particular Interstitial instance? I will build the instance first and keep a closure that compares it by reference, then store it in the map. Comparing by placement alone cannot tell the old ad from the new one. AdListenerImpl needs that predicate passed in, and it must skip both onAdLoaded and onAdFailedToLoad when the ad is no longer current. The close and show-failure callbacks already capture the interstitial they show, so they can compare against it directly. The test should send the first load or show without turning the looper, reload, and then assert three things for both rewarded and non-rewarded ads: isReady stays true, Dart hears only one onAdLoaded, and after a show Dart hears onAdClosed followed by onAdLoaded.